The notification posted when a vault file sync finishes goes through helpers and builder members with unclear names. These do not map to the standard AndroidX notification calls or to the app's notification helper. The file should post the final notification with the usual Android APIs: set the title, clear the progress bar and show it under the sync notification's fixed id, so the code builds and is easy to follow.

Today the function switches to the main dispatcher and takes the application context. It initialises `NotificationHolder` if its builder is null. It then gets a manager from an unclearly named `import__2(context)`. It sets the title with `new__4`, assigns three builder fields to 0, 0 and false, and posts with `for__4(...do__5())`. None of these names mean anything, and no notification id is passed where the notification is posted. I'll use `NotificationManagerCompat.from(context)` and `NotificationHelper.initNotification` in its place. The title comes from `setContentTitle`, and the three field writes become one `setProgress(0, 0, false)` call, so the bar clears through the builder's own API and not through raw fields. The notification is posted with `notify(20220919, ...build())`. That id matches the `val id = 20220919` declared just after, so later code in the function probably acts on the same notification.

The null-context path still skips everything. The `!!` on the builder still assumes that initialisation always produces one. Other callers of `NotificationHolder` probably need the same rename, and `NotificationHelper` must expose `builder`. A test should check that id 20220919 is posted with progress cleared, and that initialisation runs only when the builder is null.